On Android versions below Q, when DownloadPaths is not enabled, deleting an audio file does not update the gallery. The app tries to trigger a rescan of all external storage with a media-mounted broadcast, which only the system may send. The gallery should learn that the deleted file is gone.

In DeleteAudioCallback, after a deletion on SDK below Q, the code handles two cases. When DownloadPaths.enabled is set, it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the file's Uri. Otherwise it builds a file:// Uri from Environment.getExternalStorageDirectory() and sends ACTION_MEDIA_MOUNTED. That is a protected broadcast, so an app cannot send it: the gallery is not updated, and the app may throw instead. I could switch the else branch to the scan-file broadcast too. I prefer MediaScannerConnection.scanFile with the one path of fileToDelete, though. It is the supported API, needs no directory Uri, and is limited to the file that was removed. I pass null for both the MIME types and the callback, because nothing waits on the result. The DownloadPaths.enabled branch stays as it is.

The Environment import is no longer needed and goes. The comment should explain why the mounted broadcast cannot be used. DeleteMediaCallback has the same else branch and needs the same fix. A Robolectric test on a pre-Q SDK could check that the scan is requested for the deleted file's path and that no media-mounted broadcast goes out.